Users at level 4 must never see the add-customer button. Today it is hidden when the customer screen first opens, but after a refresh it shows up again whenever the app is online. The filtering path can also crash if the list adapter isn't ready yet. The button should follow the same rule every time, and filtering should not crash.

On setup the fragment hides mFloatingActionButton when StaticValues.USER_LVL is 4 or when StaticValues.IS_MODE_ON_LINE is false. The comment there already admits that refresh() decides visibility from online mode alone. So a level-4 user who refreshes while online gets the button back and can reach the add flow. The fix is for refresh() to use the same rule: make the button visible only when online and USER_LVL is not 4, and hide it otherwise. I'll reword the setup comment to say refresh() applies the same rule. I could move the check into a shared helper, but the rule is a single condition used in two places, so matching it in place keeps the change small.

In the observer that filters customers, the else branch already null-checks mCustomerAdapter, but the branch that builds the filtered list lc calls updateList without a check. If data arrives before the adapter exists, that throws. I'll add the same guard there. Tests should cover three cases: refresh with level 4 online keeps the button GONE, refresh with another level online shows it, and refresh offline hides it for every level.